The navigation action URL handler no longer compiles against the reworked kiosk configuration manager and action URL model. The configuration flow and the entitlement-enabled check are now exposed as properties, not functions. An action URL's originating action URL is now reached under a different name. As a result, navigating to entitlement login, refreshing the supported URL patterns when the configuration changes, and opening dynamic resources from a source page are all blocked until the handler is brought in line with the current API. The behaviour itself should stay exactly the same.

The handler calls `kioskConfigurationManager.configurationFlow()` and `isEntitlementEnabled()` as functions. The configuration manager now exposes `configurationFlow` as a `StateFlow<AppConfig?>` property. It also has `isEntitlementEnabled` as a Boolean property computed from `authConfig() != AuthConfig.None`. The handler also reads `actionUrl.sourceActionUrl` in two places: in the `when` branch that routes to `navigateToDynamicResource`, and when picking the source page URL. The action URL type probably names that field `source` now, though I still need to confirm it there. Elsewhere the same type appears to expose `attributes` where it used to expose `parameters`.

The fix is a mechanical rename. I switch to property access for the flow and the entitlement check, and I read `actionUrl.source`. I keep everything else as is, including the `drop(1)` before collecting. The matching comment in the entitlement action URL handler explains why: the initial configuration is already handled when the patterns are first built. Because `configurationFlow` is a `StateFlow`, it replays its current value. That makes the `drop(1)` matter, since without it the patterns would be rebuilt needlessly on the first emission. The entitlement check still decides two things: whether `entitlementLoginOpen` joins the supported patterns, and whether `navigateToLogin` navigates or returns false. I add no caching or wrappers, because the manager already derives these values cheaply.

Other callers need the same treatment. The entitlement action URL handler, `PurpleEntitlementManager`, `CatalogService` and the HTML login view model are being updated in the same pass. Any remaining uses of the old names should turn up as compile errors. A test should check that the supported patterns include `entitlementLoginOpen` only when the auth config isn't `None`. It should check that a configuration change after the first value refreshes those patterns. It should also check that an action URL with a non-null `source` is routed to the dynamic resource and uses the source's URI as the source page.